Some local variable names in ChangeAdvActivity make the code harder to read. The request-parameter maps are called `stringStringHashMap`, which only repeats their type. The upload job in `sortUploadImages` is a bare `r`. Neither name says what the value is for. I want these locals renamed to say their purpose, with no change in behaviour, so the delete, fetch and upload paths read clearly to whoever maintains them next.

Three spots in the activity have weak local names. When an image is deleted, the code builds a `Map<String, String>` named `stringStringHashMap`, puts `message_no` and `obj` in it, and passes it to `presenter.deleteImage`. `getAdsResource` builds a map with the same name holding only `message_no` and passes it to `presenter.getAdsResource`. `sortUploadImages` wraps the file resolution and upload in a lambda called `r` and hands it to `ExecutorPools.getInstance().exeTask`. Each name either describes the type or says nothing, so a reader has to follow the variable to its use before the code makes sense.

I'll call both maps `params`, since each is the request-parameter set for a presenter call. The runnable becomes `uploadTask`, which matches the method comment saying this work resolves the file and uploads it on the shared pool. I could pull the map-building into a shared helper, but the two maps hold different keys and each is used only once, so that would change structure for little gain. Renaming keeps the edit small.

These are all method-local names. The keys, the values, the presenter calls and the executor call stay exactly as they are, so nothing outside the file should need to change. Each new name must not clash with another local in the same method; the enclosing methods look short enough to confirm this quickly. No new test is needed. It is enough for the file to compile and for the existing delete, fetch and upload flows to behave as before.